Two login edge cases misbehave. First, when a company's SSO code is one the backend no longer knows, the login flow does not recover cleanly: the user should get the "SSO invalid. Please try again" toast, the progress dialog should close, and the email/phone screen should be shown again. Second, the token login picks the wrong language for a company whose language list has French before English. It ends up with English even though French matches. The language that matches should win no matter where "EN" stands in the list, and both cases need test coverage.

In LoginManager's language selection, the loop over languages.getTable() sets addedEng whenever it sees an "EN" entry. A match on sgLng resets the flag, so any EN entry that comes after the last match forces English. For a list like [FR, EN] with sgLng "FR", the result is English, which is wrong. The fix is to track a separate matched flag and force English only when an EN entry exists and nothing matched. With no match and no EN entry, the first entry still stands. I prefer this to reordering the list or breaking out early, because the rule "last matching entry wins" stays as it is.

The SSO-invalid path has a different cause. An unknown code probably gives back an empty table, not a null one. The checks only test getTable() for null and then call get(0), which would throw on an empty list, so the toast and dismissal never happen. I'm adding an isEmpty() guard to the SSO check and to the password-login check. That way an empty reply takes the existing failure branch.

For the tests, I'm giving tokenLogin an overload that takes an email and password. That lets me log in as dave@cascade.example, whose company lists French first, and assert that lang is "FR". In the password-screen test, I'm adding erin@acme.example with a stale SSO code. The test should assert the toast, that progressDialog is not showing, and that screenMailPhone is shown.